The PIN mail server method in HSMServer opens a buffered input stream on every accepted connection, but it never reads from it. The method's own documentation says it only sends a reply and reads nothing from the client. The unused stream clutters the code and misleads readers. It should be gone, with server behaviour unchanged.

Right now pinMailServer declares a BufferedInputStream named bis. After each accept on the ServerSocket bound to port 2000, it wraps conncection.getInputStream() in it. Nothing I can see afterward reads from bis, and the Javadoc already says the method only replies and reads nothing from the client. So the wrapper is dead weight. It suggests input handling that doesn't exist, and the import of BufferedInputStream exists only to support it.

The fix is to drop the declaration, the per-connection assignment, and the now-unused import. I'm not closing the stream explicitly or adding a dummy read, because the method doesn't consume input at all. Removing the stream keeps it honest. The remaining code still calls getInputStream elsewhere only if something else needs it, so I should scan the rest of the method to confirm bis isn't referenced further down. Checking that the file still compiles and that a client connection still gets the same reply is enough to confirm nothing changed.